The homepage presenter still obtains its API client and error handling the old way, through RideApi.createHeaderInterceptor() and ApiErrorTransformer. Other presenters are moving to a single shared API instance and a common error transformer. This one should match them, so that its two homepage requests go through the same client and error path as the rest of the app and stay consistent with it.

HomepagePresenter makes two calls: getHomePage for the user's own page and getUserHomePage for another user's page. Each call reads uid and token from SPUtils, falling back to "0" and "". It builds the service through RideApi.createHeaderInterceptor() and composes with ApiErrorTransformer. Related presenters are switching to RideApi.getInstance() and ErrorTransformer, namely the concern, nearby-passenger, order-handler and common-route ones. If this presenter stays on the old path, the project is left with two ways of building the client and two error transformers. That split probably breaks once the old entry points are retired.

The change is narrow. I swap the client accessor and the transformer in both calls and keep the arguments exactly as they are. That includes getUserHomePage taking vuid before isDriver, which is the reverse of this method's own parameter order. The String casts on the SPUtils values and their fallbacks stay too. I don't rewrite the presenter to use PreferenceUtil like the others, because that is a separate concern. I still need to check that getInstance() exposes getHomePage and getUserHomePage with the same signatures, and that ErrorTransformer reports errors through ResponseSubscriber the way the old transformer did. A test should pin down that both requests still reach the view's onCompleted and error callbacks, and that the parameters are sent in the right order.